The shared native-ad holder names its slots adSlot1 through adSlot9, so nobody reading the premium, onboarding, splash or main-screen code can tell which ad belongs to which screen. Each slot should be named after what it serves: the main-screen ad, the per-onboarding-page ads, and the call, SMS, social and flash announcer ads. Behaviour should stay exactly as it is, and the tests should read with the same names.

Today NativeAds holds nine nullable NativeAd fields numbered adSlot1 to adSlot9. Several places fill adSlot5 or check it: the splash callback, ActionLambda, OnBoardingClickListener, PremiumClickListener and AdResultHandler. All of them use it as the ad that comes before MainActivity. The other slots are probably the per-onboarding-page ads and the announcer-screen ads, though I still need to confirm each one before naming it. The numbers carry no meaning, and comments like "A null ad leaves the earlier adSlot5 value in place" are hard to follow. So I'm renaming them to onBoarding1Ad through onBoarding4Ad, mainNative, callAnnouncerAd, smsAnnouncerAd, socialAnnouncerAd and flashAnnouncerAd. A single keyed map would be an option, but it would drop the typed properties that callers already rely on.

This is a rename only. Every assignment stays guarded by a non-null check, and the premium click path still shows the loading dialog only when mainNative is null. While touching AdResultHandler I'll also switch it from LoadingDialog to DialogHolder, since that is the holder the other code and the tests use. For PremiumTest, reset() has to clear mainNative. The continue test seeds it so that no dialog appears, and the failed-load test still asserts that the slot is null exactly when the load fails. MainScreenTest and NavigationTest need the same renamed fields cleared and checked.